The pay flow in the payment button screen breaks in several ways. When the verify-transaction job completes, the handler crashes right after dismissing the progress dialog. When a reload or bill-payment failure arrives without a key or name, the error handlers can crash partway through their chain of checks. A known error code shows its dialog and then a second dialog with the same message. With a single saved card, payment goes ahead without the chosen card being recorded. Payments should fail cleanly, show exactly one error, and use the saved card.

Right now onVerifyTransactionWebJobCompletedEvent dismisses the progress dialog and then executes `throw null`. That raises a NullPointerException on the main thread every time the event is posted. There is nothing meant to happen after the dismiss, so I will delete the throw and leave the dismiss as the entire handler.

The failure handler that reads message.getKey() has a long else-if chain. Some branches already guard with `message.getKey() != null &&`, such as the CARD_GOT_BILLED_PAYMENT_DID_NOT_GO_THROUGH and M_CASH_DISABLED branches. Others do not: "mcash_account_validation_timeout", "duplicate_reload", ONGOING_RELOAD_REQUEST_FOUND, OUT_OF_SERVICE and "too_busy". If the key is null, the first unguarded equalsIgnoreCase throws, and no later branch gets to run. The handler that reads message.getName() has the same gap for OUT_OF_SERVICE, "too_busy", INVALID_TOKEN, the timeout, "duplicate_reload", ONGOING_RELOAD_REQUEST_FOUND and INSUFFICIENT_FUNDS. I could add one null check at the top of each method. But the guarded branches already use the inline pattern, and I can't be sure what each chain's final branch does with a null key. Adding the same inline guard to each unguarded branch matches the existing style and lets a null value fall through to whatever the chain already ends with.

The error-code block compares error.getCode() against several codes, such as invalid_account_number_error, and shows a dialog for each match. After that chain, a non-empty error.getMessage() is shown again unconditionally, or the default text if the message is empty. So every matched code puts up two dialogs. The intent is that the message-or-default logic is only a fallback. I will turn it into a final else branch of the code chain and update its comment to match. One edge case remains: error.getCode() itself is dereferenced without a check. I'm not changing that here, and it probably deserves a separate look.

In the card-selection paths, the picker is skipped when cardDetails2.size() == 1 and CryptoUtils.isAmountOverLimit is false. Execution then goes straight to the password dialog or the next step, but this.cardDetails is never assigned. The later payment code probably reads that field, so it is null or stale. I will assign `this.cardDetails = cardDetails2.get(0)` at the start of that branch. There is a second path where the non-picker branch is the else of a showPaymentMethods call, and I will assign there as well. The condition for that else branch isn't visible to me, so I need to confirm cardDetails2 is non-empty whenever it is reached. Otherwise get(0) would throw.

Nothing else changes: the string resources, preference keys and dialog arguments stay the same. The preferencesEditor removals of "reload_amount_in_points" and "IS_CUSTOM_VALUE_RELOAD" in each branch are untouched.

Tests should cover the following. Posting the verify-completed event dismisses the dialog and does not throw. Failure messages with a null key and a null name go through both handlers without an exception. A known error code produces exactly one dialog. An unknown code with an empty message shows the default error text. With exactly one saved card under the limit, the fragment's cardDetails is set to that card before the password dialog appears.